The remove-from-playlist callback is hard to read. Its class comment points to a handler called "b" that has no such name, and a Toast passes a bare 0 as the HTML parsing mode. Readers should be able to follow both without guessing, to match the cleanup of the sibling playlist callbacks.

PlaylistRemoveCallback's Javadoc says the progress dialog is dismissed "both here and in b". The other dismissal point is the failure callback, which the class implements from Callback<ResponseBody>, so "b" is an unclear name and should say onFailure. In the status branch, when the status is empty or is not the session-expired value, the message is shown with Html.fromHtml(message, 0). The literal 0 means nothing to a reader. I'll use Html.FROM_HTML_MODE_LEGACY, the named constant for that parsing mode, so nothing changes at runtime.

The related files are being cleaned up the same way. Bare 0 durations become Toast.LENGTH_SHORT, 8 becomes View.GONE, and VideoRowAdapter's fromHtml calls get the same constant. This file only needs its comment and the one call changed. The session-expired branch stays untouched. No test should see a difference: the same message, duration and routing to AppUtils.handleSessionExpired.